The testimonial pager adapter stores its data in a field named `imageModelArrayList`, and its constructor parameter uses the same name. That name suggests a list of image models, but the list actually holds testimonial entries: comments, names and star ratings. Anyone reading or maintaining the adapter is misled about what it displays. The field and parameter should be named for the testimonials they carry, and the pager's behaviour should stay exactly the same.

Today `Testimonial_Adapter` holds an `ArrayList<TestimonialSetGet>` under the name `imageModelArrayList`. The field comment already reads "Testimonials shown by the pager", so the comment and the name disagree. The name is used in five places. The constructor assigns it, `getCount` returns its size, and `instantiateItem` calls `get(position)` to fill the comment text, the tilde-prefixed name and the rating bar through `Float.valueOf` on `getStar()`. No item in the list holds an image. The profile picture `ImageView` is only looked up and never set from the model. That is probably why the name misleads.

I'm renaming both the field and the constructor parameter to `testimonials` and updating every read site. Renaming the field alone would leave `this.x = y` mismatched and keep the misleading parameter name. Because the change is private to the class and the constructor takes the list by position, callers need no changes. It's still worth searching the project for reflection or other code that relies on the old field name, though that seems unlikely. Behaviour must not change: the same size, the same comment text, the "~ " prefix on the name, and the same rating conversion. Any test should confirm that `getCount` matches the list size and that an instantiated page shows the expected comment, prefixed name and rating for a given position.